When an order's page sends the traveller to pick a hotel, the hotel's page shows only its name, address and place. It lists no rooms, and nothing can be sent back to the order, so the traveller cannot choose a room from there. A hotel opened for an order should list its rooms. Each row should show the room name, its people, bed and breakfast, its price, and a 预订 button. Pressing 预订 should close the page and return that room, its price and the order's params with the room's key to the order. Rows lower on the page must be reachable by scrolling.

The POI page today serves two jobs: showing a POI's name, address and place with a favourite toggle (job 37), and handing a route to an installed map app (job 41). An order's page opens a hotel the way ProductChildView does, for a result, and passes the stay's start and end and the order's params JSON. The page probably ignores that context and never sets a result, so the order gets nothing back. The order needs the hotel to behave as a room picker, while a plain POI visit stays as it is.

The start entry point needs to carry the id, the kind (3 here, probably hotel), the stay's start and end, the params string and a request code, and it must launch for a result. When these are present, the page fetches the hotel's rooms from the backend for those dates. It renders one row per room: the name and a "2人/大床/含早" style line together, the price such as ¥2300, and an action button. I could finish with only the room name and let the order look up the rest. I would rather return everything the order needs, because the order's page already reads param1, param4 and param5 from other pickers. So the result carries the room name in param4, the integer price in param5, and the order's params JSON in param1. In that JSON I keep productId as given and set key to the hotel id, the room's id and the stay's end, which reads as "1018-1-" plus end for the king room. Whether that middle number is the room id or an index still needs a look against the backend data.

On edge cases: the room list can run past the screen, so the rows must sit inside the page's scroll container and the button must respond once it has been scrolled into view. An empty key in the incoming params must be replaced, not appended to. Other params fields must pass through untouched. After setting RESULT_OK the page should finish itself. The test backend server probably needs hotel rooms for id 1018, including a king room at 2300 and a twin room at 2400.

The test should open the hotel through start from a bare activity and wait for ¥2400 to appear. It should check that each price shares a parent row with its room text, then drag the scroll container until the king room's 预订 is drawn within it and tap it. Finally it should assert that the page finishes with RESULT_OK, the room name, the price 2300, and params whose key and productId are as expected.